The edit-property screen's save checks set their dialog messages through an opaque one-letter call, `a(...)`. When a property has empty fields or duplicate names, the code should clearly set a readable message on the dialog. This keeps the screen consistent with the other screens that build the same dialogs.

In `save()`, the code shows a dialog titled "无法保存菜品属性" with a "知道了" button when `hasEmptyFields()` or `hasDuplicateNames()` is true. It attaches the explanation by calling `a(...)` on the object that `DialogUtils.showCustomDialog` returns. The name `a` says nothing about what the call does. The same pattern appears in other fragments, adapters, `PrintManager` and `ExceptionDialogs`, and those are being moved to `setContent(...)`. This screen should follow so the whole codebase speaks one vocabulary.

The fix is a rename of the two calls to `setContent`, keeping the same message strings ("请输入相应的名称和明细后保存" and "输入的属性名称或明细有重复"), the same order of checks, and the same `else` path that calls `mOnEditFinish(propertyList)`. I still need to check that the returned dialog type really exposes `setContent` with a String argument. Any caller I don't update would break the build, so a project-wide search for `.a(` on dialogs is worthwhile. A test should confirm that each failing check shows its own message and that valid input still reaches `mOnEditFinish`.